Attachment downloads leak resources and leave junk behind when they fail. If reading the HTTP response or writing the file throws partway through, the input stream, output stream and connection are never closed. A truncated file also stays in the download directory looking like a real attachment. The GET request also should not be marked as sending a body. Separately, when the attachment JSON fails to parse, the source URLs end up unset. They should fall back to the given file locations instead.

Right now the download method opens a FileOutputStream and the connection's InputStream, then copies in 1024-byte chunks, and only closes fos at the end of the happy path. Any IOException from read or write jumps to the outer catch, which just prints the stack trace. That leaves fos, is and the HttpURLConnection open, and a partial file on disk. ls_filePath stays null in that case, so the caller probably already treats it as a failure, but the stale file remains. I'll wrap the stream work in try/finally. The finally block closes fos if it was opened, deletes the file when ls_filePath is still null, closes is, and disconnects. Using ls_filePath as the success marker avoids adding a separate flag, because it is only assigned after the loop and the explicit close both succeed. Closing fos inside the try as well means a failing flush on close also counts as a failure. Calling close a second time in the finally should be harmless. setDoOutput(true) on a GET is wrong, because it tells HttpURLConnection we intend to write a body, so I'll set it to false.

In the JSON parsing method, sourceUrls is assigned to fileLocations only at the end of the try, so a JSONException skips it. Assigning it in the catch too keeps the object usable. A test should make the stream fail mid-read and assert that no file remains and that the method returns null. It should also feed malformed JSON and check that sourceUrls equals fileLocations.